Title-bar handling in LinkThirdPartyChimeActivity refers to the back and Save buttons by the bare numbers 0 and 2. It does this when enabling or disabling Save and when dispatching clicks. The numbers say nothing about which button they mean, and they are easy to get wrong. The same problem repeats across many screens that use the shared CommonTitle bar. The code should name the button positions explicitly so readers can tell which button is meant and the screens stay consistent.

In LinkThirdPartyChimeActivity, `onCommonTitleClick` treats 0 as back, calling `onBackPressed`, and 2 as Save, which applies the selected mode. `setTitleEnabled(false, 2)` at setup keeps Save off until the user picks a mode different from `originalMode`. `selectMode` then toggles that same index 2. The only clue to what 0 and 2 mean is a comment, and other activities repeat the same literals with their own comments. A named constant on `CommonTitle` describes the button position itself. That is clearer than a private constant in each activity, because every screen talks to the same title bar. I'll use `CommonTitle.ID_LEFT` and `CommonTitle.ID_RIGHT`.

Behaviour must not change. The constants have to equal the old values exactly, so it's worth confirming in `CommonTitle` that they map to 0 and 2. Index 1 is probably the title text and should stay untouched. The other screens need the same swap, and any stale "index 2" comments should be updated. A test should check that Save starts disabled, is enabled only when the selected mode differs from `originalMode`, and that the left click still goes back.